In the home column's host list, a host with no avatar URL can show another host's avatar after scrolling, because the recycled row keeps the old image. Hosts without an avatar should show the default anchor placeholder, so rows never display the wrong person.

In onBindViewHolder the adapter only asks Glide to load into holder.mImageView when host.getImgIcon() is non-empty. When the URL is empty, nothing touches the view. Since RecyclerView reuses holders, the ImageView still holds the previous host's avatar, and possibly a Glide request bound to it. That is the stale-avatar bug. The existing comment only covers the loading case, so I'll extend it to say the placeholder also replaces an earlier avatar when there is no URL.

I could call setImageResource(R.mipmap.default_anchor) directly. But a still-running Glide request for the old URL could later overwrite it, because Glide tracks the target. Loading R.mipmap.default_anchor through Glide into the same view, with dontAnimate to match the other branch, replaces that request. A test should bind a row with a URL, rebind it to a host with an empty icon, and check that the default anchor image is showing.